The PN quadro calculation gets two things wrong. The RS058–RS060 total counts only the last RS module instead of all of them, and with no RS modules it reuses an unrelated earlier value. Also, a code of 1 in RS04800100000001 is not treated like the other listed codes, so the "operativo" outcome is wrong for that case.

In the RS loop, `comodo` is assigned fresh on every pass. When the loop ends it holds only the sum of RS058011/012, RS059011/012 and RS060011/012 for the last module up to `numMaxModRS`. With zero modules it keeps whatever the earlier A-B-C computation left in it. The intent is a total across every module. So I'll reset `comodo` to 0 before the loop and add each module's six fields to it. I'm reusing the existing variable rather than adding a new one because the code after the loop probably reads `comodo`. I'll update the comment to say it accumulates and stays 0 when there are no modules.

Separately, the `operativo` condition already accepts RS04800000000001 == 1 and RS04800100000001 equal to 2, 6, 7 and the other listed values, but not 1. I'll add 1 for RS04800100000001 to that same negated OR.

Tests should cover three things. With several RS modules, the total must be the sum of all of them. With no modules, it must be 0. With RS04800100000001 set to 1, the result must match what codes 2, 6 and 7 give.